BatteryAnnouncer, like other UI lambdas in the app, rests on opaque base types and helpers (d3.i_2, c3.a_2, d3.a_2.e, T2.k_2.a) whose names say nothing. Readers cannot tell that it is a no-argument function returning Unit. It should use the standard Kotlin lambda, function, intrinsics and Unit types so its contract is plain and consistent with the other classes.

Right now BatteryAnnouncer extends d3.i_2 and implements c3.a_2. Its entry point is a method named c() that calls handleAction() and returns T2.k_2.a. Inside handleAction the announcement text, such as "42 % battery remaining!", goes through d3.a_2.e(text, "text") before it reaches AppState.tts. From how they are used, these look like the Kotlin runtime's Lambda, Function0, the null-parameter check and Unit, but their names hide that. The sibling classes BatteryArcDrawer, k0_2, ButtonContent and FeedbackScreenContent are being moved to Lambda with Function1 or Function3, Intrinsics and Unit.INSTANCE at the same time. BatteryAnnouncer should follow so the codebase speaks one vocabulary.

I will extend kotlin.jvm.internal.Lambda, implement Function0, rename c() to invoke(), use Intrinsics.checkNotNullParameter and return Unit.INSTANCE. I am not wrapping or aliasing the old names, because that would keep the indirection. Callers that use c() will probably need a look so they call invoke() instead. Behaviour should stay the same: the same text is spoken with QUEUE_FLUSH, and nothing happens when tts is null. A test should check that invoke() returns Unit.INSTANCE and speaks the expected string for each switchIndex.